The opening-novelty marker in the move list follows whichever line is selected rather than the game's main line. When a side line is selected, its own departure from the opening book gets flagged as the novelty. A move that merely shares a ply number with the main line's novelty could also be flagged. The novelty should always be the first main-line move the book doesn't know, and it should be marked only on that main-line move. That way the marker means the same thing whichever line the user is viewing.

Today RowBuilder computes the novelty ply by walking the selected line. noveltyPly(last) gets last from source.lastPly(variantId) and fetches each move with source.getMove(variantId, ply), playing them from a copy of the initial position until the opening book no longer holds the position. The row loop then sets MoveFlags.FLAG_1 on whichever row has ply == novelty. So the novelty depends on the selection, and that is the bug: a variation's first out-of-book move becomes "the novelty".

My fix is to make noveltyPly walk RecordSummary.MAIN, bounded by source.lastPly(RecordSummary.MAIN) instead of the selected line's last ply. The rows still come from the selected line, and a selected line can share a prefix with the main line. So in the row loop I use the owner already computed through ownerOf(variantId, ply) and add the flag only when that owner equals RecordSummary.MAIN. That keeps the marker off a variation move that happens to sit at the same ply. I could instead compare move identity against the main line, but the owner check is cheaper and already at hand. The class comment and the noveltyPly comment need rewording to say main line.

Edge cases: when the selected line is the main line, behaviour is unchanged. When the main line is fully in book, the result is 0, and no row has ply 0 except the start row, so nothing is marked. Tests should cover three things. With a side line selected whose branch point comes before the main novelty, no branch move is flagged. When the selected line shares the main prefix through the novelty, that shared move is flagged. Disabling novelty or clearing openingBook still yields no flag. Other users of the novelty ply probably need a check.